The chain class that links context elements still implements Kotlin's standard coroutine context and element types. The rest of the package now uses its own context interface, with its own element and key types and an empty-context singleton. Because of that, chains cannot mix with the package's elements, empty context or fold callbacks. I want the chain to work fully inside the package's own context model. Lookup, key removal, folding, equality, hashing and the "[a, b]" string form must behave as they do today, so that combining, replacing and removing elements stays predictable.

Right now `ContextChain` holds a Kotlin `CoroutineContext.Element` and a left context. `get` walks leftward from the newest element and returns the first match. `minusKey` returns `left` when the element itself matches, returns `this` when nothing was removed, and collapses to the bare element when the rest becomes `EmptyCoroutineContext`. `toString` folds the elements into a comma-separated list inside brackets. The package's Java `CoroutineContext` declares a generic `fold` that takes a raw `Function2`, a generic `get` bounded by `ContextElement2`, and `minusKey` taking a `ContextKey`. Since the chain lives in the same package, dropping the kotlin.coroutines imports makes the name resolve to that interface. The signatures then have to match it.

I'll make `element` a `ContextElement2` and key the methods by `ContextKey`. `get` will delegate through `element.get<E>(key)`, and `fold` will cast its result to `R`, because the raw function returns `Any?`. In `minusKey`, the empty check becomes identity with `EmptyCoroutineContext.INSTANCE`. Returning the bare element still type-checks, because `ContextElement2` extends the context interface. `contains` and `containsAll` switch to the new element type as well. The string-building lambda no longer fits the untyped `Function2`. Rather than sprinkle casts into an inline lambda, I'll use one shared string fold operation. Other contexts can probably reuse it. The unchecked casts in `get` and `fold` are the price of the raw callback, so callers must request the type they actually stored.

A test should pin down several things. Combining two elements yields a chain, and each element is found by its key. The string forms are "[a, b]" and "[b, a2]" after a same-key replacement. Removing keys one at a time returns the remaining element itself and finally the empty singleton. Chains built in either order are equal and hash alike. The ordering that keeps an interceptor outermost lives in `plus`, probably elsewhere, and still needs a look so that its string and `getElement` stay right.